Several test classes reach into the stub server's private "data" field through the same three lines of reflection, each copied into the test, to change served content on the fly. Tests that edit server content should get that JSON in one short call, with no copied reflection.

Right now aidLawyersRefreshAndLoadMore here gets StubServer's declared "data" field, makes it accessible, and casts the value for the server instance to JsonObject before it takes "lawyers". OldHomeTest, MustReadTest, HomeTabTest, FindLawyerTest, ToolsTabTest and MyLawyersTest repeat the same steps. LaunchTest already has a private data() helper that does exactly this. So I will move that helper up into AppTest as a protected method that throws ReflectiveOperationException, delete LaunchTest's copy, and call data() everywhere.

The test methods already declare throws Exception, and FindLawyerTest's industries helper already throws ReflectiveOperationException, so the callers compile as they are. Once the calls go, imports that are no longer used can go too. In this file that means zazserver.StubServer. Field and JsonObject may still be in use elsewhere in the file, so I need to check before dropping those imports. The tests' behaviour stays the same, since each one still changes the live server JsonObject. The existing assertions keep covering it, for example the page loading after nine more lawyers are added.